Several question-screen behaviours are either untested or checked against the wrong expectations. On the question list, filtering by a chosen type and then pressing the answered/unanswered status buttons should really reload that type's results for the selected status. Right now the check would pass even if the buttons did nothing. The labour category should read "劳资纠纷" on the question detail, the same as in the ask flow. Once a bounty question has paid out, its detail screen should no longer offer the share-bounty button. These outcomes need to be checked so that regressions show up.

In the list test, choosing the "合同纠纷" type already leaves one question plus the footer in the list. The test then taps tv_no and waits for the item count to equal 1 + 1. That is the state the list is already in, so the wait succeeds at once and the status buttons are never exercised. To make the check meaningful, I first tap tv_yes and wait until the unanswered question "合同对方违约不发货，定金能双倍返还吗？" drops out of the rows. Then I tap tv_no and wait for the count of one row plus footer again, and open that question from the list. The absence check only turns true after a real reload, so it cannot pass early. Checking the answered filter by the missing row, not by a count, keeps it independent of how many answered questions of that type the seed data holds.

The detail test asserts the category text "劳动纠纷", but the type is labelled "劳资纠纷", which is the same name the ask-flow test picks from the type list. So I align the expected string. This is probably a matter of matching the category name the app and seed data use, and it should be consistent in both tests.

For the bounty payout test, after waiting for the winning answer's rewardStatus to become 2, the 15.0 system_price, and "¥15.0" on 赵立新's row, I also assert that share_bounty_bt is View.GONE. A question that has already paid out should not invite sharing the bounty. The app side probably needs to hide that button based on the question's paid-out state once detail reloads. I should also confirm that View is imported in this test class.